The composable content classes in app.parent2, DeviceRowContent among them, implement an opaque three-argument lambda interface, L2.f_2, through a method named h. That makes them hard to read and tied to that interface. They should instead be ordinary Kotlin three-argument function objects that any caller expecting one can invoke directly.

DeviceRowContent implements L2.f_2 and overrides h(obj, obj2, obj3). It switches on kind, casts the first argument to a row scope (r.N_2 in case 0), and draws the caption and lastSeen hint. The interface name and method name say nothing about what they are. I'll have it implement kotlin.jvm.functions.Function3 and rename h to invoke. The parameters, the body and the return value stay the same. A wrapper or adapter class would keep the unclear interface alive, so I'm doing a direct swap. Because the switch on kind and its casts don't change, a kind that doesn't match its scope type still fails the cast exactly as it does today.

This only works if every sibling moves at the same time: TotalHeader, ButtonContent, AuthToggleLabel, DetailContent, UsagePanel, RepairFormContent and PairingScreenLambda. Related casts change too: L2.a_2 becomes Function0 and L2.c_2 becomes Function1. The call in DetailContent that does ((O.a_2) payload).h becomes invoke, so O.a_2 probably has to change to match. Any code elsewhere that still calls .h on these classes needs a look. A test should invoke DeviceRowContent through Function3 for each kind and check that it returns the same unit value as before.